The click handlers in the app manager lists carry leftover noise. They copy fields into locals of the same name and make bare activity.getClass() calls whose results go unused. This clutters the logic and hides what each handler actually does. The handlers should read cleanly and behave exactly as they do now.

In AppInfoClickListener.onClick, the first step copies this.owner into a local owner, and a later step, after the list is read, copies this.position into a local position. These locals shadow fields of the same name, so the fields can be read directly with the same result. After requireActivity() the method calls activity.getClass() and ignores the result. Its only effect is to throw if activity is null, and requireActivity() probably already guarantees a non-null value, so it can go. AppManagerActionListener has the same pattern: type, position, payload and target are copied into locals, and there is a stray getClass() in the recent-app branch. I'll clean that file the same way and check any other files with the same pattern.

I'm not touching the existing dependency on owner's list and the fragment's appList staying in the same order. That needs its own change. A test should confirm that clicking a row still opens AppInfoDialog with the matching appInfo and with the activity as callback.